The premium campaign product search cannot call the search endpoint with a missing landing page, sort order, merchant or profile key. The API method demands a value for each of these. Callers need to be able to leave them out so those query parameters are simply not sent.

Today `searchProductsV2` on `ShopApi` types `landingPageId`, `sort`, `merchantId` and `applyProfileKey` as non-null `String`. `alias` and `offset` are already nullable. The premium campaign repository is moving to the named arguments `dataType`, `landingPageId`, `alias`, `attributes`, `merchantId`, `prevOwnedEnabled` and `applyProfileKey`. It passes `merchantId = null` and an `applyProfileKey` that is null unless the size filter is active. It also passes a `sorting` value and a `catId` that are probably nullable. None of that compiles against the current signature.

I'm making these four parameters nullable rather than adding defaults or empty-string fallbacks at the call site. With Retrofit, a null `@Query` value is dropped from the request, while an empty string would be sent as a blank parameter. `limit` and `prevOwnedEnabled` stay as required `Int`. Other callers of `searchProductsV2` still need a look, but widening a type to nullable doesn't break them. A test should check that with null `merchantId` and null `applyProfileKey` those keys are absent from the request URL.